On the dashboard, the tips tile offers "track your blood pressure weekly". When the user taps that tip, the scheduler screen opens showing blood pressure's own default repetition, every day, instead of the weekly repetition the tip promises. Saving then creates a daily reminder. The tip's repetition should win. The screen should read weekly on today's weekday, and the saved scheduler should be a weekly blood-pressure tracker. Opening the scheduler from the "+" chooser with no tip involved should still fall back to the subject's own defaults.

Tapping a tip starts the scheduler with a `recordAction` extra and a `simplifiedScheduler` extra. For the blood-pressure tip these are `trackerCodeOf(MeasureType.BloodPressure)` and `RepetitionType.EveryWeek`. The scheduler screen probably starts from the subject's own repetition for that measure, which is every day for blood pressure, and lets that default override the repetition passed in. The existing test never caught this because it used the sleep tip, which asks for every day. That is the same as sleep's own default, so the two sources could not be told apart.

The repetition from the tip has to take precedence whenever the caller supplies one. That raises the question of how a caller says it supplies none. `RecordActivity`'s case 100 currently passes a literal 0. I can't be sure 0 is distinct from a real `RepetitionType` value, so I'll have it pass `RepetitionType.NotSimplified.getValue()` explicitly, with a short comment saying it means no action and no simplified repetition, so the subject's defaults apply. The scheduler then treats only that sentinel as "use the defaults". Any other value wins over the measure's default. Other `SchedulerActivity.start` callers that pass 0 probably need the same review.

The test should switch to the blood-pressure tip, because its weekly repetition differs from the subject's daily default. It should check that the intent carries BloodPressure and EveryWeek. It should check that the repeat field reads `repetition_weekly` formatted with `DateUtils.dayName(DateUtils.today())`. Weekly is anchored on today, so the text depends on the run day, and formatting it this way keeps the check stable. After picking 7:00 and saving, the stored scheduler should be `RecurrenceType.Weekly`, and its template's tracker type should be BloodPressure.